The generated-style binding classes, such as the search bar, country search, KYC applicant form and phone number bindings, call and override data binding methods through short, unclear names like m, h, k, r, A, E and t. They also map views through an odd helper in the androidx.databinding package. This makes them hard to read and review, and it is hard to tell whether they really override the data binding lifecycle. I want these classes to use the standard ViewDataBinding method names and signatures throughout, with comments that match. Their dirty-flag and rebind behaviour must not change.

Right now SearchBarBindingImpl builds its view array with w_2.p(view, 6, null, viewIdToIndex). The constructor calls m() to queue a full rebind by setting dirtyFlags to 8. It overrides h() to run the bindings, k() to report pending work, r(localFieldId, fieldId, object) to react to changes on local field 0, and A(BaseObservable) to replace the view model. That last method registers the model with E(0, ...), sets bit 1 and calls t(). The behaviour reads as the standard data binding lifecycle, but the names hide that. The comments echo the same opaque names, so "the constructor's m()" tells a reader nothing.

I am mapping each name to the ViewDataBinding member it plays. m becomes invalidateAll, h becomes executeBindings, k becomes hasPendingBindings, r becomes onFieldChange, A becomes setVariable, E becomes updateRegistration and t becomes requestRebind. View mapping goes through ViewDataBinding.mapBindings(null, view, 6, null, viewIdToIndex), which takes a leading component argument. The w_2 import then goes away. Two signatures change, not just their names. onFieldChange takes (localFieldId, object, fieldId), which I believe matches the framework order. The body uses only named parameters, so swapping their order changes nothing inside it. setVariable takes (int variableId, Object). Its body keeps the same cast, registration, flag bit and notifyPropertyChanged(179). I am keeping every @Override, so the compiler proves each method really overrides a base member. A simple rename cannot silently create a new, unrelated method.

I could add thin aliases and leave the old names in place. That would keep two vocabularies alive, though, and the point is to end up with one readable one. The dirty-flag logic, the six-slot layout, and the overwrite-to-8 in invalidateAll all stay exactly as they are. Only identifiers and comment text change. The same renames apply to CountrySearchBinding, KycApplicantFormBinding, PhoneNumberBinding and the other binding classes. Any callers elsewhere that still use the old names will need a look, because the build will flag them.

A test should pin down the behaviour that the renames must not move. Right after construction, hasPendingBindings returns true. setVariable with a view model sets bit 1 and requests a rebind. executeBindings clears the pending flags. onFieldChange returns false for any local field other than 0. It is also worth checking that mapBindings still fills slots 0 through 5 in the order the private constructor reads them.